The QR invite-image code in the invite adapter is hard to read. It builds the QR pixel array from raw hex ARGB literals, so a comment has to explain which value is black and which is white. It also passes explicit `(Paint) null` casts to `Canvas.drawBitmap`. Please make this code clearer and more idiomatic Android while leaving the generated image exactly as it is now: the same colours, the same positioning and the same compositing onto the background.

Today the QR rendering loop walks the bit matrix in row-major order, with pixel (x, y) at y * width + x. It writes 0xff000000 for set modules and 0xffffffff for the rest, and a comment is needed to say these are opaque black and white. Android's Color.BLACK and Color.WHITE are those same two ints, so using them lets the code say what it means. The row-major comment can stay, and the part about colours can go. The pixel values do not change, so the bitmap built from the array is identical.

In the compositing step, drawBitmap is called once with source and destination Rects and once with float left/top coordinates, and each call passes `(Paint) null`. The only reason for the cast would be overload ambiguity. For the Rect and Rect overload, the only other four-argument candidate takes a RectF destination. For the float and float overload, a Matrix overload takes three arguments, not four. So a bare null resolves to the same methods, and I can drop the casts. That leaves Paint with no use in this file, so its import goes and the Color import comes in. The scale about the centre and the offset (bHeight) / 2 + 11 + fHeight stay as they are.

There is no behavioural edge case, because every value is bit-for-bit the same. The thing to check is that the file still compiles without the casts. A useful test would render an invite QR before and after the edit and compare the pixel output, confirming set modules are black, unset ones are white, and placement on the background is unchanged.